The 4x3 weather widget provider has fallen out of step with the shared widget helpers that the 4x1, 4x2 and 5x3 providers now use. It still calls the older names for the layout height checks, current-time formatting, precipitation-type test, weather icon lookup and the "widget updated" step. It needs to build and behave like its siblings again. Its empty placeholder also formats the date on its own, so it can look different from the other widgets. The date label should come from the same shared formatting, in the device's timezone.

Right now `selectLayout` picks among the note8, s8 and hl variants of the 4x3 layout by calling `useNote8Layout`, `useS8Layout` and `useHlLayout`, with the plain 4x3 layout as the fallback. The filled branch of the update sets the clock text through `DateHelper.formatTimeWithOffset`. It adds the precipitation label only when `WeatherUtils.hasNoPrecipType` is false, and ends with `WeatherUtils.markWidgetUpdated`. The no-data branch sets the summary icon from `WeatherUtils.getSummaryIcon("")` and also calls `markWidgetUpdated`. The empty view builds its day label with `UtilsLib.getDateTime` and a pattern of "EEE, " plus `DateHelper.getDatePattern`.

The other providers have already moved to one set of names. 5x3 picks note8 with `meetsMaxHeight`, s8 with `meetsMinHeight` and hl with `hasEnoughHeight`. It formats the live clock with `DateHelper.formatCurrentTime`. 4x1 uses `isNoPrecipType`, `getPrecipTypeLabel`, `getWeatherIcon` and `IconResolver.getBackgroundResource`. The 4x3 provider is the one left calling the old names, so I am bringing it onto the same helpers instead of adding aliases to keep the old names alive. Aliases would keep two names for each concept, and that split is what let the providers drift apart.

The layout mapping needs the most care. I follow the order that 5x3 now uses: note8 is tried first under `meetsMaxHeight`, then s8 under `meetsMinHeight`, then hl under `hasEnoughHeight`. The first match in that `if/else if` chain wins. The conditions probably overlap, so getting the order wrong would silently show the wrong layout on some launchers. I still need to check that each new predicate means the same as the old one it replaces, and not just that the names line up. The precipitation test keeps its negation: the label is added only when the type is not the "no precip" value. So `isNoPrecipType` has to return true in the same cases where `hasNoPrecipType` did.

`refreshWidget` takes the place of `markWidgetUpdated` in both branches. Its name suggests it could do more than record that an update happened. Before relying on it, I need to look at what it actually does. If it starts another update, calling it from inside the update path could cause a loop or an extra redraw. `formatCurrentTime` gets the same offset and patterns as before: "HH:mm" in 24h mode, and "hh:mm" plus "a" in 12h mode.

In the empty view I switch the day label to `formatDateLabel(context, TimeZone.getDefault().getID())`. That matches what 4x1 does before its data arrives. Since there is no place yet, the device's timezone is the only sensible choice. Whether the output exactly matches the old "EEE, " plus pattern string still needs a look. The aim is consistency with the filled view, which already uses `formatDateLabel`. The empty view's time still comes from `UtilsLib.getDateTime`, and I leave it alone here. The file will probably need a `TimeZone` import if it does not already have one.

Tests should check the layout resource chosen at each relevant height, especially heights where more than one predicate holds. They should check the hour and AM/PM fields in both time formats for a non-zero offset. They should check that the precipitation prefix appears only when a real type is present. They should check that the empty placeholder's date label matches the filled widget's label for the device timezone. It is also worth checking that a widget with no data still shows "--", and that the summary icon is the same default as before.